In the Zoom event test in QuizEventJobsTest, the meeting service is held in a lazily initialised local that is declared before the wait for the join. The intent is unclear. It should be read plainly once the join is confirmed, and a stray blank line should go.

Right now the test declares `meetings` with `by lazy` before it waits for the join. That works only because the lazy value is first read in the password assertion, after `waitFor` has seen `lastJoinParams.meetingNo` match the lecture's `zoom_id`. A reader has to work out that timing. Moving the declaration ahead of `waitFor` as a plain `val` would capture the service too early, and it could be null there, which is exactly what the `?.` in the wait condition allows for.

So I'll read `ZoomSDK.getInstance().meetingService` into a plain local right after the wait succeeds. At that point the service and its `lastJoinParams` exist, so the password check reads the same object without the lazy delegate. The test's behaviour stays the same. It still pins down that the join uses the lecture's meeting number and password. I'll also drop the doubled blank line above the `toast` helper.